On the training detail screen, reached from Service visits, a user in edit mode can choose a client and then one of that client's projects. If they then pick the client again, the project row looks cleared, but saving still sends the old project's id with the new client. The server ends up linking the training to a project the user no longer sees, and possibly to one that belongs to a different client. Re-picking the client should really drop the project, both on screen and in the saved request, so that nothing is sent for it.

In TrainingInfoDetailPresenter, each row of the form is an ItemInfo with a display value and an id. The id is what goes to the server for picker fields. One method takes a position and a value, writes the value into the ItemInfo at that position and notifies the adapter. It never touches the id. When a row is emptied or given plain text this way, it keeps the id from whatever the user picked before. The screen looks right, but the saved request does not match it.

That fits the symptom. After a client is picked again, the project row is probably reset through this value-only path, so "List value A" disappears from the screen. Its id is left behind, though, and the save to IScript_new_upd_train still carries a project_id. I have not traced every caller of this method, so I should check which rows use it and confirm that none of them relies on the id surviving a value write.

The narrowest fix is to clear the id in that same method whenever it sets a value, by setting itemInfo.id to null right after assigning value. The reasoning is that a value written without an id cannot honestly keep one from an earlier pick. Another option is a special case in the client-pick handler that clears just the project row's id. That would fix this one dependency and leave the same trap for any other row that gets blanked or retyped later. Fixing it where the write happens covers them all. The risk is that a caller uses this method to relabel a row while deliberately keeping its id. I need to look for that. If it turns out to exist, that caller should set the id again after writing the value.

On the save side, I expect the request builder to leave out a field whose id is null rather than send an empty string. The test checks that sent.get("project_id") is null, so I need to confirm the builder really behaves that way. If it writes empty strings, the test will show it, and the builder needs adjusting too.

The test should walk the real flow in OrderJobsTest. It adds the Service visits tile, seeds a training list record for "Client T" with service_id 1001, opens the training info list and taps the record to reach TrainingInfoDetailActivity. Then it enters edit mode through titlebar_right_tv, picks a client through SearchActivity, and picks "List value A" from ValueListActivity for 项目名称. Next it picks the client again. The pick helper belongs in its own private method, since the test uses it twice. After the second pick, the test asserts that "List value A" is no longer on screen. It then saves, waits for the 保存成功！ toast, and reads the body of the first IScript_new_upd_train call. That body must have accnt_id 1001 and no project_id at all.

Edge cases I still have in mind: re-picking the same client should also clear the project, which the test covers, because "Client A" is chosen both times. A project picked after the client change should still be saved normally, because picker results presumably set the id through a separate path. That is worth checking while I am in the presenter.